Missing job requirements do not compare reliably. Equality checks the data kind from one side only, so A can equal B while B does not equal A. Because there is no matching hash, these objects also misbehave in hash-based sets and maps, where duplicates slip through and lookups fail. Equality should be symmetric and should work with hashing, and the doc comment should say so.

Right now `equals` rejects a match only when `mData` on this side is an Item, Building or Prop and the other side's `mData` is not the same kind. If this side's `mData` is none of the three, or is null, any kind on the other side passes and the comparison moves on to the quantity fields and whatever else follows. Reversing the call can therefore give a different answer. I plan to require that each of the three `instanceof` tests gives the same result on both sides. That makes the kind check symmetric, and it also covers the case where both sides are none of the three kinds.

`hashCode` is not overridden, so equal objects can hash differently. I will combine only `mOwnedQuantity` and `mRequiredQuantity`, since `equals` always compares both, whatever else it checks. Equal objects then always get equal hashes, and I avoid dealing with a possibly null `mData` or the id lookup. The doc comment needs updating too. Tests should check symmetry for a pair that has one Item side and one side of another kind, equal hashes for equal objects, and that duplicates collapse in a HashSet.